The request-level transfer tests go beyond the core upload and download flow. They also check duplicate renaming versus overwriting, file-pattern exclusion, downloading after a key is deleted, and nearby device publish, search and close. Those behaviours rely on server and discovery features the in-process test setup probably does not model well. That makes the suite harder to trust and to maintain. I want this test class narrowed to the core request lifecycle: share, download and cancel. The shared helpers should carry no parameters that only those extra checks needed, and nothing unused should be left behind.

Right now the class has two helpers shaped around the broader checks. `options(rename)` builds a `DownloadTask.IOption` proxy that answers `getDownloadPath` with the inbox URI and answers `isRenameOfDuplicated` with whatever flag it was given. `download(key, pattern, rename)` then calls `putDownloadParams(key, pattern)` and plugs in those options. Four tests depend on those extra knobs or on other commands. `duplicatesAreRenamedOrOverwritten` toggles rename and checks for `a(1).txt`. `filePatternExcludesFiles` passes a `.*\.txt` pattern and expects detailed state 257, a single file to transfer and `b.bin` excluded. `deletedKeyCanNotBeDownloaded` expects last error 532 after `DeleteKeyCommand`. `publishedDeviceIsFoundNearbyUntilClosed` drives `PublishNearbyCommand`, `SearchNearbyCommand` and `CloseNearbyCommand` and reads an array of `DeviceInfo`.

The need is scope. This class is about upload and download requests, and those four checks exercise renaming policy, filtering, key deletion and nearby discovery. Those belong to other concerns or need server behaviour that a request test should not depend on. So I am dropping those four tests. Once they are gone, nothing passes a pattern or a rename flag any more. I am simplifying the helpers to match. `options()` will always answer `isRenameOfDuplicated` with true, which is what every remaining caller got by default anyway. `download(key)` will call `putDownloadParams(key)` with only the key.

I considered marking the tests ignored instead of deleting them. That would keep the pattern and rename parameters alive with no active caller, and leave ignored tests that nobody runs. Deleting keeps the helpers honest. If these behaviours need coverage, a class focused on them can get it without this request-level setup.

There are a few knock-on effects. The `DeviceInfo` and `java.util.regex.Pattern` imports become unused, so they go. I need to confirm that a single-argument `putDownloadParams(key)` exists on `DownloadRequest`. Otherwise passing null explicitly would be the fallback. The command classes used by the deleted tests are referenced without imports here, so they probably sit in the same package. Nothing else in this class should need to change for them. `cancelOnOneSideEndsBoth` stays as it is, including setting and clearing `paprika.server.chunkDelayMs` in its try/finally. Any remaining test that calls `download(key)` still gets rename enabled and no pattern, which is the same effective configuration as before.

No new test is needed for this. What matters is that the remaining suite still compiles against the simplified helpers. The share-link, download and cancel tests must keep asserting the same outcomes, because defaulting rename to true and pattern to absent matches what they already used. I will run the class afterwards to make sure nothing else in the file still referred to the old parameters.